When the cashier opens the catalogue from the sale screen, the price-list selector offers every price list available in the account, not the ones linked to the warehouse the sale runs from. A cashier can then pick a list that does not apply to this point of sale and sell at the wrong prices. The selector should offer only the price lists linked to the sale's warehouse, and choosing one should show that list's own prices. A test should cover this.

Right now ChooseFromCatalogViewModel gets an AvailablePricelistFacade and fills priceLists from an unfiltered AvailablePricelistFilter query. That query knows nothing about where the sale happens, so the spinner shows every available list. The sale's warehouse should decide which lists are offered. The linked-price-list data already ties price lists to warehouses, so I'll query it with LinkedPriceListFilter and the warehouseId set. I won't add a warehouse filter to the available-list call, because that filter has no such field and the links are the source of truth. The view model will take a LinkedPriceListCommandWrapper and a warehouseId in place of the facade.

The wrapper needs a Context for LinkedPriceListModelListMapper. That means CatalogSingletonComponent takes a Context, and RetailApplication passes itself. The component will also expose saleWarehouseId: take the current workplace, then look up the warehouse of its company's sales point through the sales-point command wrapper. If there is no workplace or no warehouse, it falls back to 0, which means there is no warehouse. ChooseFromCatalogHostFragment will pass both values from the component. Other places that build the component or the view model, such as test setups, probably need the same adjustment, and I still need to check them. The list is read with blockingFirst, which is good enough for now since the old facade call was synchronous too.

The test in ChooseFromCatalogTest should link price lists 1 and 2 to warehouse 1 via LinkedPricelistFacade.updateLinks. Then it should open the catalogue and check that the spinner holds exactly "Розничные цены" and "Оптовые цены", in that order. Next it selects the second entry, settles, and checks that items appear with the prices of that list, for example "Молоко 2,5%" at 72.00 and "Кефир" at 63.00. That way it checks both which lists are offered and that switching lists really changes the prices.